The constructor of BaseScrollableListBinding names its parameters differently from the fields they fill: submitButton goes into button, listView into recyclerView, and so on. Binding arguments are matched only by position, so the mismatch makes mistakes easy and review hard. Each parameter should share its field's name.

Today the constructor takes submitButton, mainContent, listView, loadingIndicator, scrollContainer and contentLayout, and assigns them to button, layoutContainer, recyclerView, progressBar, scrollView and contentBinding. The mapping is correct, but to check it a reader has to line up two sets of names by hand. Some of the binding classes that change alongside this one have the same trouble in worse form, with generic names like textView2 or i11. I am making the same cleanup across them so that parameter names match field names and the assignments read as this.x = x.

This is a rename of parameters only. The order and types stay as they are, as does the call to super with bindingComponent, root and localFieldCount. Since Java matches arguments by position, callers and subclasses need no changes. Nothing about runtime behaviour should change, so compiling the project cleanly should be enough. A test, if any, would check that each field receives the view passed in its position.